In the convenios panels, when a modification is sent with Aceptar and the host refuses it, the error message appears but the edit still closes. The panel is reset, the typed values are lost, the Alta date stops being required and Añadir reappears, just as on success. A refused modification should leave the edit open with the user's data intact so they can correct it and try again. Only an accepted change should close the edit.

Today modificarConvenio calls the service. On a good reply it reloads the list and calls inicializarPanel. On an error reply it shows the message through SIUtilidades.lanzaMensaje. Either way it then calls inicializarPanel once more, so a refusal also clears the fields. The Aceptar handler then does its own post-accept work without checking anything: it clears the required flag on the Alta date, shows Añadir, and in the first panel also calls setDatosModificados(false). The cause is that the method closes the edit no matter the outcome and gives its caller no way to tell what happened.

I will make modificarConvenio return a boolean. It returns true only from the success branch, after inicializarPanel. It returns false after an error reply and after the AqObjMensaje and generic Exception catches. The unconditional inicializarPanel after the if/else goes away. The Aceptar branch returns early on false, which skips the post-accept steps. I could instead keep void and check panel state afterwards, but that would rely on side effects, so an explicit result is clearer. The second panel has the same method and handler, so it needs the same change. Its existing comment about Añadir reappearing even in mode 1 stays relevant for the success path. Tests should cover three cases: an error reply keeps the typed values, Alta stays required and Añadir stays hidden; an exception behaves the same way; a success still resets the panel and shows Añadir.